View components and the controllers built on them only accept an AlarmFragment host. They should work with any viewer fragment built on CalreDexViewerBaseFragment, so that viewer screens can use them without being tied to the alarm-specific fragment type.

Today BaseViewComponent takes `fragment: AlarmFragment` and exposes it to subclasses. LoungeBannerController and AlarmController also take an AlarmFragment. CalreDexViewerModalPagerFragment looks up its host with `findParentFragment<AlarmFragment>` and scopes LiveViewerViewModel and CalreDexViewerReplayProductViewModel to it. So the whole UI layer assumes an alarm-typed host, even though what these classes need is just the common viewer fragment. I want to widen the parameter to CalreDexViewerBaseFragment rather than cast at call sites. A cast would hide the mismatch and fail at runtime. The base type states the real dependency.

Any member of AlarmFragment that subclasses of BaseViewComponent or the controllers call must also exist on CalreDexViewerBaseFragment, and I need to check that. BaseViewComponent probably shares a package with the base fragment, so it may need no new import, but that also needs a look. In the modal pager, the ancestor search now stops at the nearest CalreDexViewerBaseFragment, which changes which fragment owns the view models when they are nested. A test should confirm that a pager under a base-fragment host gets the same LiveViewerViewModel instance as that host, and that it still gets null with no such ancestor.